Analytics reporting in the conversation edit screen goes through helpers with unclear single-letter names, `i.e` and `b.a`. The rest of the app's screens each use a different tracker and parameter type. This makes the edit screen's events hard to read and audit, and harder to change in one place. Every event on this screen (button clicks, message reordering, the save summary) should report through the app's single shared analytics entry point. Event names, parameter keys and values must stay exactly as they are so the reported data does not change.

Today the edit activity reports five kinds of events with `i.e(name, b.a(key, value), ...)`. One is the reorder completion inside the drag callback, reported only once both `startPosition` and `targetPosition` are non-negative. The others are the hide-avatar toggle, the add-separator button, the back-press branch that does not trigger `tvViewSort`, and the save click in `saveAndPublish`, which sends three flags. Nothing in those names says what they do. The other screens I'm touching use their own trackers: `EventTracker.trackEvent` with `EventParam.Param`, `EventTracker.track` with `EventParams.EventParam`, and `TrackParams.EventParam`. So these files speak three different analytics dialects.

I'm routing everything through `AnalyticsFacade.trackEvent` with `EventSpec.Rule(key, value)` pairs, the same form I'm using in the sort, publish, back-click and IM utility code. I'm not keeping the two unclear imports or wrapping them locally. A local wrapper would be one more dialect, and the point is that every call site reads the same. The call shape stays the same: an event name, then a variable number of key/value pairs. So each call converts directly and no surrounding logic moves. The hideHead comment and the toggle order in the `tvPrivacy` handler stay put.

Strings are where this can go wrong. The Chinese button names ("对话顺序调整", "隐藏头像", "分隔线", "返回") and the keys `btnname`, `hide_head`, `is_deleted` and `add_separator` must be copied byte for byte, or dashboards split. The three save flags still encode as "1"/"0" from `hideHead`, `deleted` and `separatorAdded`. I still need to check that the facade really accepts a vararg of rules and keeps their order. The unrelated `n.k.b.b.z` click-extension import stays as it is.

A test should replace the facade with a recorder. It should press each button and check the exact event name and the ordered key/value pairs. That includes the save event with each flag combination, and a reorder drop after an actual move, which should fire the event once. A back press while in sort mode should report nothing from this branch.